The alarm table's button bar is hard to read and easy to misuse. The last two buttons carry placeholder names that say nothing about what they do, though they are the stop and start toggles. The array used for mouse hit tests has a name that says it holds screen rectangles, when it is built from the logical area. The area test has an unexplained "2" suffix, and the "no button" state is written as a bare 5. Please give these their real meanings so the bar can be maintained without misreading it. Behaviour must not change.

ButtonBar keeps two sets of button rectangles. layoutButtons(true) works from the logical area m_rect and fills m_rectScreenButtons. layoutButtons(false) works from m_rectScreen and fills m_rectButtons, which is used for drawing. findButtonAt and the rectangle accessor both read m_rectScreenButtons, so hit tests run in logical space. The comments already say so, but the field name claims the opposite. That is a trap: someone fixing a click offset would reasonably "correct" a test that looks as if it compares logical coordinates against screen rectangles. I'll rename the field to m_rectHitButtons, so the name says what it is for.

The button indices are in the same state. BUTTON_SELECTION, BUTTON_CONFIRM_ALL and BUTTON_HISTORY are named for what they do, but indices 3 and 4, the two toggles in the layout comment, are called BUTTON_CHECK_A and BUTTON_CHECK_B. Their real roles are stop and start, so they become BUTTON_STOP and BUTTON_START, keeping the values 3 and 4. The public method contains2 tests m_rect. The suffix hints at an earlier variant, but there is nothing in this class for it to be told apart from. Calling it contains matches the Rectangle method it wraps. This renames a public method, so every caller, probably in AlarmTable's mouse handling, has to be updated in the same step. I also need to check that nothing in the class hierarchy or its callers expects a different contains signature.

BUTTON_NONE already exists with the value 5, yet the code writes the literal 5 for the initial m_nPressed, for the resets in the mouse handler, for the "nothing hit" check on index and for findButtonAt's default. I'll use the constant in those places. I'm deliberately leaving the 5 in the array sizes and in the loop bounds over buttons. That 5 is the number of buttons and only happens to equal BUTTON_NONE. Tying the two together would couple them falsely. The checks for m_nPressed < 2 and index < 2, which mark the first two buttons as momentary, and the switch over id with cases 0 and 1, describe other things. Forcing button constants onto them would mislead, so they stay as they are.

This sits alongside similar clean-ups in other classes. In AlarmTable, defaultFlag becomes headerUseAlignment, hint becomes alignHorz, wrapped becomes useAlignment, and the literal first-column width uses a named constant. In StateValue, the numbered placeholder type names get names for the fields they render. None of these should change what gets painted or hit. Any outside reference to BUTTON_CHECK_A or BUTTON_CHECK_B, or to contains2, still needs a search across the project, because a missed one is a compile error.

Since the intent is zero behaviour change, the tests should pin down the current behaviour rather than anything new. A click outside every logical button rectangle yields BUTTON_NONE. A click inside button 3 or 4 maps to BUTTON_STOP or BUTTON_START. The accessor returns null for indices below 0 or at 5 and above, and otherwise returns the logical-space rectangle. contains accepts points within m_rect and rejects points outside it. A press-and-release cycle on a momentary button returns m_nPressed to BUTTON_NONE.